The shared app state that holds the logged-in user has moved to Kotlin, and it now exposes the current user as a plain property. The user model's fields, including the premium flag on a subscription, are read the same way. The manage-account screen still reads the user through the old getter and setter style, so it no longer matches the rest of the code. Bring this screen in line with the new access style. Its behaviour must stay exactly the same: the login-to-delete flow, account removal, and the header, mail and subscription display.

Right now NewManageAccountFragment reaches the logged user only through CommonsBase.getUser() and CommonsBase.setUser(...). It does this in the mail match check before login, in tryLogin after a successful response, in removeAccount to get the id, throughout setView, and in userStatusUpdated for the snack. The JAB section also calls isPremium() on the user's abp subscription as a method. With CommonsBase and the user model moving to Kotlin, the user is a property, and other call sites are already switching. NewLoginFragment now reads CommonsBase.user?.fullName, and GeneralAccountActivity checks CommonsBase.user != null. This fragment has to follow so it compiles against the new API and reads the same way as its neighbours.

I could leave small compatibility accessors in place so old call sites keep working. But the other screens are moving to property access directly, so keeping a getUser/setUser pair around would leave two ways to touch the same state. I would rather update every use in this fragment to the property. The change is mechanical. getUser() becomes user, setUser(x) becomes an assignment to user, and abp?.isPremium() becomes abp?.isPremium. That last one holds whether the flag is a Kotlin val or a Java boolean getter exposed as a property. I am not restructuring any of the surrounding logic.

removeAccount needs care. It checks CommonsBase.user?.id == null and returns, then passes CommonsBase.user!!.id to removeUser. Because user is a mutable property on a shared object, Kotlin cannot smart-cast it after the null check, so the non-null assertion stays. I keep the check-then-read shape so the early return behaves as before. Reading into a local would also work, but I want this pass limited to the access style. I also want to confirm that the id type the user model exposes matches the String userId that UserRestService.removeUser expects. That is probably already the case, since the call compiled before.

The null-safe chains matter in setView. Header name, full name, mail, firstStartTime, and the tar, jad and abp expiration timestamps all keep their ?. and ?: 0 fallbacks. A missing user or subscription still gives an empty or zero value, which hides the info line or leaves the subscription name empty. The mail comparison in the credentials check still compares against user?.mail, so a null user still fails the match. In tryLogin, the user from the response body is assigned only inside the non-null branch, as before.

Other files still need a look. Any remaining getUser()/setUser() or isPremium() method-style calls on the user model elsewhere in the project will break the same way. I also have to watch the opposite direction. GeneralAccountActivity now calls UtilsBase.isPremium() as a function, so not every "isPremium" becomes a property. Only the one on the subscription object does. Here, UtilsBase.isPremiumUser() and UtilsBase.isTar() stay function calls.

For tests, I want the account screen checked with a populated user: header short name, full name, mail line, the tar-or-jad expiry text depending on mode, and the JAB active/not-active selection driven by abp.isPremium. The same screen with a null user should render without crashing, with the info line hidden. For the deletion flow, a successful login response should store the returned user and then call removeUser with that user's id and confirm set to true. A response without a user should take the failed-login path.